The AppDelegate class and its test hard-code -100 as the "no local night mode set" value. A bare number hides its meaning and can silently drift from AppCompat's own constant. The sentinel should be expressed through AppCompat's named "unspecified" night mode value, for readability and consistency.

Right now AppDelegate initialises the static localNightMode field to -100, and getLocalNightModeDefault returns -100. The Javadoc explains that the field starts at the same value the default getter returns, but nothing ties either number to AppCompat. The value is really AppCompatDelegate.MODE_NIGHT_UNSPECIFIED, so I'll import AppCompatDelegate and use that constant in both places. Replacing only the getter would leave the field and the getter able to diverge, so both move together. Defining a private constant inside AppDelegate would still duplicate a value AppCompat already owns, so I prefer referencing the library constant directly.

Behaviour stays the same as long as the constant equals -100. The existing comment still names -100, and that is worth a look. In the internals test, the final assertion that getLocalNightMode returns to the default after all delegates are removed should compare against MODE_NIGHT_UNSPECIFIED instead of the literal. That keeps the test pinned to the same sentinel the production code uses.